The player notifier's show takes autoPlay before fromUser, while showPlayer takes them the other way round. Both flags are booleans, so a swapped call compiles and silently misbehaves. Every path that shows the player should use one consistent order, with the flags arriving correctly.

Right now SongThumbnailTarget keeps autoPlay and fromUser as fields and passes them to PlayerNotifier.show as show(song, autoPlay, fromUser). A field comment warns that this order is the reverse of showPlayer's. PlaySongManager makes the same call in the same order. Because both parameters are boolean, the compiler cannot catch a mix-up, and the only guard is that warning comment. I want show to follow showPlayer's order, fromUser before autoPlay, so there is a single convention and the comment is no longer needed.

Swapping the values inside show instead would keep the trap in place. So I reorder show's parameters and update every caller in the same change. Those callers are SongThumbnailTarget, PlaySongManager, and any other place that calls show, which still needs a search. A caller missed in the sweep would compile and quietly invert the flags, so the search has to be thorough. A test should call with fromUser and autoPlay set to different values, such as true and false, and check that the notifier gets each flag in its own place.